The view-binding classes for GameAllActivity, and for the other activities alongside it, look up their views through `R.id_2` instead of the standard `R.id` resource ids. The bindings should resolve the title bar, title text, refresh layout and game-category list through the normal `R.id` ids. That way the bindings use the same id class as the layouts they are bound against, and the screens keep binding correctly.

Right now `GameAllActivity_ViewBinding` calls `Utils.findRequiredViewAsType` four times, each with an `R.id_2` constant. The constants are `view_title_bar_back_imageview`, `tv_title_name`, `refreshLayout` and `rv_game_category`. I can't tell why `id_2` is used. Ids normally come from `R.id`, and the matching bindings for SmallLeagueListActivity, ESportsLeagueActivity, FeedBackActivity and FindPwdActivity reference `id_2` in the same way. So I'll treat it as one project-wide inconsistency, not a local quirk. I'll switch each lookup to the `R.id` constant of the same name and keep the field names, quoted messages and expected types (ImageView, TextView, SmartRefreshLayout, RecyclerView) as they are.

Per the existing comment, `findRequiredViewAsType` throws when an id is missing or the view has the wrong type. So the real check is that every one of these names exists under `R.id` in the layout this activity inflates. That still needs a look for `rv_game_category` and `refreshLayout`. In the bindings that register click listeners, the `castView` ids must change together with the `findRequiredView` ids. Any other `R.id_2` uses elsewhere in the project need the same treatment. A test should open this screen and check that all four fields bind without an exception.